The fediverse helper extensions are named inconsistently: `acct` and `emojisOrEmpty` are read as properties, while sibling helpers such as `getDisplayName`, `getDisplayNameOrUserName` and `getRenotedNoteOrNote` are `get`-prefixed functions. Some helpers are also still imported from `com.fennoria.domain`. Callers should use one uniform style, `getAcct()` and `getEmojisOrEmpty()`, imported from `domain_fediverse`, with no change in behaviour.

Right now `MkyNameRowArea` reads `user.emojisOrEmpty` and passes it to `MkyUtil.convertToTPEmojis`. It also reads `user.acct` and appends the small-styled acct only when it is not empty. Both come in as extension properties from `domain_fediverse`. Other helpers in the same package are already `get`-prefixed functions, so call sites mix the two styles. I want everything on the function form so the helpers read the same way. An accessor-like function name probably also suits Java callers better, though I still need to check how they are declared. I won't keep property aliases alongside the functions, because that would preserve the same split I'm trying to remove.

The behaviour has to stay exactly the same. The empty-acct guard stays as it is, so no stray " @" appears after the name. The emoji list should still fall back to empty when a user has none. Every caller needs updating: the profile description, the post body, the status info line, the user-select presenter, `MkyProfileFragment`, the menu items and the mention prefill in `MkyTimelineViewModel`. Imports of `getDisplayNameOrUserName` and `getBoostedStatusOrStatus` move from `com.fennoria.domain` to `domain_fediverse`. A build across all modules catches any call site I miss. Tests should confirm that the acct text and the emoji lists come out the same as before for users with and without a host and emojis.